Effect call sites in the composables and presenters go through a project-local `Effects` helper whose argument order differs from the standard Compose runtime API and varies between call sites. They should call the standard `LaunchedEffect` and `DisposableEffect` entry points directly, so keying behaviour is consistent and easier to read.

Today `VitrineHeaderScreenKt` remembers a coroutine lambda in `value$iv3` and passes it to `Effects.launchedEffect(composerImpl, lambda, headerState)`. The composer comes first and the key comes last. Elsewhere the same wrapper takes the keys first and the composer last, as in the carousel's two-key form. That inconsistency is the real problem: a reader has to know each wrapper overload to tell which argument is the key. I want to call `EffectsKt.LaunchedEffect(headerState, lambda, composerImpl, 0)` instead. That puts the key first, then the block, then the composer and a changed-flags int, which is how the runtime expects it. I pass 0 for the flags, as the other sites do.

The key stays `headerState`, so the effect should still restart when that value changes and not otherwise. The remembered-lambda caching just above the call stays as it is. Every file that imports `unnamed.Effects` moves together, including `DisposableEffect` sites. Where a lambda is held as a plain `Object`, it needs a `Function2` cast, or a `Function1` cast for `DisposableEffect`. A test should pin down that changing the header state restarts the effect and that a recomposition with an unchanged state does not.